The shared click callback that passes an app, its package name, author or category to a handler has an opaque, numbered name (BrowseScreenKt$$ExternalSyntheticLambda17) and is used from several screens, including the author list. It should have a readable, descriptive name so call sites are understandable.

In the author list's item content, each card remembers an onClick callback keyed on onAppClick and the FDroidApp. It is rebuilt only when dependencies change or nothing is remembered yet. It is built by constructing BrowseScreenKt$$ExternalSyntheticLambda17 with the handler, the app and the byte 1, which forwards the app itself. The class is really a general "invoke handler with some field of this app" action. The byte picks which field, and the browse results, the detail chips and the cancel button use the same class. Its numbered name says nothing about what it does and ties it to one screen.

I'm renaming it to AppClickAction, and its selector to kind, across every user rather than wrapping it per screen. Behaviour must not change. Here that means kind 1 still passes the whole app, and the remember key and updateRememberedValue logic stay as they are. Other call sites keep their kinds: 0 for the cancel button, 3 and 4 for the detail-screen chips. Every import of the old name needs updating. A test should check that each kind forwards the expected field and that clicking a card still delivers the app.